Several Robolectric tests (leave, expense, mileage and others) each repeat the same steps: build HomeActivity, find the navigation drawer, select a menu item and wait for the app to settle. The duplication is noisy and drifts between files. I want one shared way to open HomeActivity at a given drawer destination.

Today the signIn setup in LeaveTest builds HomeActivity with Robolectric and calls setup. It then looks up the NavigationView by R.id.nav_view and passes the menu item for R.id.nav_leave to onNavigationItemSelected. Last it calls TestSession.idle(20). ExpenseTest and MileageTest do the same thing with R.id.nav_expense_management. So the only thing that differs between them is the menu id. I'll pull this into a small test helper, HomeDrawer, in the activities package. Its open method takes a menu item id and returns the HomeActivity, so callers can keep using it: LeaveTest looks up the fragment by HomeActivity.FragmentTags.leaveTag, and MileageTest clicks rlAddGPS.

The helper should keep the same idle count of 20. Otherwise fragment lookups that depend on the async work finishing could start failing. Each test file then drops its NavigationView import and its manual drawer code. Other tests probably follow this pattern too and should move over as well. Those need a look. No new assertions are needed. The existing tests passing unchanged is what shows the helper behaves the same as the old inline steps.